The style arguments captured by WifiDisplayInvoker, and by its sibling invokers and layout elements, are typed as Gq. That is an opaque local type with an unclear meaning, even though the value is a Compose text style. Readers cannot tell what these fields hold, and callers that already have a TextStyle cannot pass it straight in. The style field and constructor parameter should be declared as Compose's TextStyle wherever Gq is used this way, so the types say what they mean and line up across these classes.

WifiDisplayInvoker is a Function2 that captures seventeen constructor arguments into public final fields. Its invoke method copies them back into locals, including `Gq style = this.style`, and replays them positionally. The field, the constructor parameter and that local are all typed Gq, which comes in through an `app.ui.Gq` import. Nothing else in the class depends on Gq, so changing the type means changing the import to androidx.compose.ui.text.TextStyle and retyping those three declarations. The parameter order must stay exactly as it is. The class's own comment warns that neighbouring booleans could be swapped and the code would still compile.

I'm retyping the existing field rather than adding a conversion or wrapper. The value is already a text style, so a second type would only add a layer. The same retyping is needed in TextLayoutElement, InputDeviceIdentifier, StackView, KeyboardLayout and StepInvoker. StackView already imports TextStyle for its secondaryStyle, so there it only needs the Gq import dropped. KeyboardLayout had no Gq import in the lines I touch, so it needs a TextStyle import added. Whatever consumes the replayed style probably also needs its parameter retyped, along with any remaining Gq producers; I still need to check the call sites that build these invokers and the functions invoke forwards to.

Since only the declared type changes, the checks that matter are mostly compile-time ones. A test should build a WifiDisplayInvoker with a distinct TextStyle and confirm the same instance reaches the forwarded call in the same position. It should do the same for the neighbouring boolean flags, so that a reordering shows up.